The UI test code has accumulated the same boilerplate in many test classes. Several of them load a content provider and copy its elements into a list of records by hand. Some build a fake view site to get a tool bar, and some wire a grid viewer to metadata and a provider. In the F24 job test, the first form of the F24 list is built inline with the same two columns that the sections test already uses. I want these duplicates gone and the tests reading the same way, with their behaviour unchanged.

Right now the F24 jobs test builds its own ManagementF24ListOfProxiesProvider. It adds "Id" and "Fornitore" metadata keyed on ManagementF24ListOfProxiesView.PROGID and CODICE_FORNITORE, calls inputChanged with a dummy input, and takes element zero as the selection for ManagementF24CreateTextJob. ManagementF24SectionsTest does essentially the same to get at a form. Elsewhere, MappingProvidersTest and ImmediateSendingVatDataJobsTest loop over getElements to collect SimpleRecords. The sections test builds IActionBars/IViewSite proxies to get a tool bar. The text-file tests each construct a GridTableViewer, attach a GridWrapper and set the provider and input. EnterpriseCrisisTest has a private reflective call helper.

My plan is a shared UiTestSupport next to HostTestSupport with records, site, show and call, and each test switches to those. The F24 form lookup is specific to that list view, so I'd rather not put it in the generic support class. Instead I put it on ManagementF24SectionsTest as a public static form(), which already lives in the views package where ManagementF24ListOfProxiesView is visible. The jobs test then imports just that and can drop its ColumnMetadata, DataType and provider imports. A shared fixture class for F24 would be the alternative, but one method doesn't justify it.

The timing matters. In the jobs test the provider is currently loaded before the F24VT00F and F24Z000F inserts, and form() would be called after them. Since the record is read back from the list query, the first element should still be the same form, keyed by PROGTST. I still need to check that the list query isn't filtered by totals in a way that changes the result. The test should keep asserting OK_STATUS and the text-file contents as before. I also need to sweep the other tests that use the old loops and helpers.